ScrollLayoutBinding, like several other binding classes, finds its child views through a project-local helper named ViewFinder. That helper is imported from different packages in different files (views, util, d2). This file also takes its R class from the bundled analytics SDK (com.appsflyer.R) instead of the app's own, so the close icon's id comes from a third-party library's resources. These bindings should find views through the standard AndroidX view-binding helper and use the app's own resource ids. Binding behaviour and failure reporting must stay as they are.

Today bind walks a fixed sequence of lookups inside a labelled block called missingId. Before each lookup it sets id, calls ViewFinder.findChildViewById with rootView, casts the result to the expected widget type unless it is a plain View, and breaks out on null. The views it looks up are the top, middle and bottom layouts, the content layout, the scroll view, the title and subtitle texts, the two buttons, the dividers and the images. Most ids are numeric literals. The close icon is the exception: it uses R.id.icon, and R here is com.appsflyer.R, an SDK's resource class and not io.zalvovia.prismtouch.R.

That import is the real hazard. An id taken from a library's R does not have to match the id the app's layout uses for the same name. If the two ever differ, closeIcon either comes back null and bind fails, or it finds the wrong view and the cast throws. The ViewFinder dependency is a separate problem. The same helper lives in several packages across the project (views here, util and d2 elsewhere), and AndroidX view binding already provides a findChildViewById with the same signature and the same null-on-missing contract. Keeping local copies means a maintenance burden for no gain, and it invites drift if one copy ever behaves differently.

I want the smallest change that keeps behaviour the same. I'll point the import at androidx.viewbinding.ViewBindings and swap each call, keeping the arguments, casts and null checks exactly as they are. I'll also switch R to the app's package. I could rewrite the literal ids as named R.id references, which would read better. But that widens the change and risks a mismatch if a literal does not line up with the name I guess for it, so I'll leave the literals alone. Two calls, dividerView and footerDivider, pass the literal directly instead of id. The value is the same as what id was just set to, so I'll leave those as they are too.

Edge cases. The order of lookups stays the same, so when several views are missing, the failure path after the block still names the same first one. A found view of the wrong class still throws ClassCastException at the cast, not the missing-view error. The only lookup whose id value can change is closeIcon, because R.id.icon now resolves from the app's R. That is the intended fix, but I should confirm the layout really declares an icon id in the app's resources. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since generated bindings already depend on it, but I'll verify.

This file is one of many. The other binding classes, such as DetailBinding, ScrollContentBinding2 and ListScreenBinding8, import ViewFinder from util or d2, and some also import com.appsflyer.R. All of them need the same substitution, including the calls that resolve included sections and then pass the found view to another binding's bind. Once nothing references the local ViewFinder copies, they can probably be deleted, after a project-wide search confirms that.

A test should inflate this layout and check that bind returns with every field set, and in particular that closeIcon is the view carrying the app's icon id. A second test should take a view out of the hierarchy and check that the failure still names that view's id, which pins down both the lookup order and the message path.